The firmware update screen for the S1001 headset talks to the OTA update library through unclear single-letter names: a builder whose methods are all called a, callbacks named a with different argument lists, and updater calls like a(), b(), c() and d(). Nobody can tell from this screen what starts an update, what reboots the device or what cancels a timeout without digging through the library. The screen should use the library's descriptive API names so the update flow can be read and maintained, while behaving exactly as it does today.

Today startOtaUpdate builds its request with e_2.a_2. It calls a(String) with the firmware path, a(byte, String) for each entry in otaConfigValues, a(d_2) with the callback, and a(f_2) with the part config. Then a() on the builder yields an e_2, and a() and b() are called on that with their results thrown away. Then otaUpdater.a(config) runs, and if anything throws, otaUpdater.a() runs in the catch. The callback has three methods all named a. a() handles completion by sending message 202, removing 199, calling otaUpdater.b() and releasing resources later. a(int) handles status codes, where code 2 calls otaUpdater.c() and restarts the update. a(int, int) reports progress. releaseOtaResources calls otaUpdater.d(), the sender interface implements a(byte[]), and incoming bytes go back in through otaUpdater.a(data).

The trouble is that one name, a, is overloaded across four builder setters, three callback methods and at least three updater methods. Which is meant depends only on the argument types. Reading the flow means keeping a private map in your head. A mistake such as calling the no-arg a() when the request overload was meant would still compile.

I want to move every one of these call sites to the named types in com.actions.ibluz.ota.update. The mapping is UpdateRequest and its Builder, UpdatePartConfig, UpdateCallback, DataSender and OtaUpdater, with setFirmwarePath, addPartFile, setListener, setPartConfig, build, onComplete, onStatus, onProgress, send, reboot, reset, cancelTimeout, startUpdate2, suspendUpdate2 and onReceive. I still need to check that each of these exists in that package with the signature I expect, and that it maps to the old method I'm replacing. I could instead keep the old names and add comments, or wrap them in a helper class in the app. But comments drift, and a wrapper adds a layer just to rename things. Using the library's own names directly is the smaller change.

The key is that this stays a pure rename. Each overload has to land on the matching named method. The builder's a(String) becomes setFirmwarePath, and a(byte, String) becomes addPartFile. The updater's no-arg a() in the catch becomes suspendUpdate2, while a(config) becomes startUpdate2 and a(data) becomes onReceive. Mixing up suspend and start would break error handling in a way the compiler would not catch. The two getters called on the built request, now getFirmwareName and getFirmwareVersion, keep being called with their results unused, so nothing about call order changes. The handler messages, retry logic and switch cases stay exactly as they are.

Some things are not part of this. The bluzManager and bluzController fields keep their current types, com.actions.ibluz.a.b_2 and com.actions.ibluz.b.c_2. The listener registered on bluzController still implements its own a(byte[]), because it belongs to that other part of the library. Only its body changes, to forward to onReceive. The two imports at the top switch from e_2 and f_2 to UpdateRequest and UpdatePartConfig. Any other places in the project that use the old OTA names probably need the same treatment, and that still needs a look.

To check it, I'd first make sure the screen compiles against the named package. Then I'd run an update on a device. A successful run should send 202 and reboot the headset, and status 2 should reset and restart the update. A forced exception should end up in suspendUpdate2 with the toast. Leaving the screen should cancel the timeout through releaseOtaResources. Bytes coming from the controller should reach onReceive, and outgoing bytes should still be logged and written through send.